Sign-in with Google still fetches the user's birthday through a generic scope helper, even though the project already has a dedicated People API task (FetchBirthdayTask) that does this job. The sign-in flow should use that task for the lookup, so there is one birthday code path to maintain. The visible behaviour must not change: a successful lookup returns the birthday, and a failed one returns a null birthday tagged with the exception's simple class name.

Right now SignGoogle builds a scope from ScopeFactory.create() and uses it only in fetchBirthday, which calls scope.getGoogleBirthday(accessToken) on Dispatchers.IO and wraps the result in a BirthdayResult. FetchBirthdayTask already exists as a suspend function type taking the access token and a SignGoogle, and it builds its own BirthdayResult, including the failure case. The simplest route is to call FetchBirthdayTask(accessToken, this@SignGoogle)() inside the existing try and delete the scope field and its import. I'm not wrapping the old helper, because that would leave two implementations. The task needs an HTTP transport and a JSON factory for PeopleService, so SignGoogle will hold a NetHttpTransport and the default AndroidJsonFactory as fields for the task to read. I'll keep the outer catch so that errors thrown outside the task's own handling still get logged and turned into a null birthday.

Other things have to line up. SignGoogle is internal, and a public FetchBirthdayTask exposing it in its constructor would not compile, so the task becomes internal too. The task's failure result must use the constructor parameter name BirthdayResult really has (failMsg, not failureReason), and that still needs checking. How cancellation is handled across the task and the outer catch also needs a look. Tests should cover a successful birthday and a thrown error that gives a null birthday with the exception's simple class name.